MyTripLocationTriggerDao's raw-query method takes a parameter type from an unclear `unnamed.MetadataSource` import, not the standard Room/SQLite query type. Its `insertAll` accepts an untyped List. Callers should be able to pass a normal SQLite query object, and the compiler should check what goes into bulk inserts.

Right now `queryByQuery` takes a `MetadataSource` from the `unnamed` package. Nothing about that type tells a caller what it is, and it does not line up with how Room-style raw queries are normally written. The other DAOs in this package, such as MyTripOtoZenDao's `queryTripsByQuery` and `queryTripsByCriteria`, have the same problem. I'm switching them all to `androidx.sqlite.db.SupportSQLiteQuery` together so the package stays consistent. `insertAll(List)` is a raw list, so a wrong element type only shows up at runtime. Typing it as `List<MyTripLocationTriggerResponse>` matches `insertTrigger` and the other DAOs I'm tightening.

I'm keeping the query methods' raw `ArrayList` return types for now, because changing them would ripple through every caller. The implementing class and every caller of `queryByQuery` and `insertAll` probably need a look so they build the new query type and pass typed lists. A test should insert a typed list and read it back through a SupportSQLiteQuery.